The decode helpers for the phone-number request and response messages, and the decode and merge helpers for the other proto message types in this module, are private to their files. Nothing else in the module, tests included, can call them directly. The only way to exercise them is through whatever public entry point wraps them, which makes their documented edge cases hard to pin down. I want these helpers reachable anywhere inside the module. They must stay out of the API that outside consumers see, and their behaviour must not change.

Today each message type's decoding lives in a file-private extension on its companion, `decodeWithImpl`. Several types also have a file-private `protoMergeImpl`. In this file, `GetLatestPhoneNumberRequestProto` reads `phone_key` and keeps the last value if field 1 repeats, and any other field number lands in `unknownFields`. `UpsertPhoneNumberRequestProto` leaves its body null when field 2 never appears, so a missing body stays distinct from an empty one. The comments describe these rules, but no code outside the file can hit the helpers directly to check them.

The fix is to widen each helper's visibility from `private` to `internal` and leave the bodies alone. I considered making them `public`. That would leak implementation helpers into the API that consumers outside the module see, next to the existing public `orDefault` extensions, and nothing outside the module needs them. Another option is moving tests into each file or adding public wrappers, but both add surface for no gain. `internal` gives module-wide reach without changing what outsiders see.

The change has to apply across all the proto message files, not just this one. That covers the mobile-flags, bring-your-own-prompt, predicted-items and send-email helpers, including their `protoMergeImpl` functions, so access is uniform. One risk: `private` used to hide any same-named top-level extension in another file. Once these are `internal`, two declarations of `decodeWithImpl` or `protoMergeImpl` on the same receiver in the same package would clash. Each receiver here is distinct, but I still need to check the rest of the module for duplicates. Whatever currently calls these helpers, probably the companions' decode entry points, should compile unchanged.

A test in the module should now call the helpers directly and pin down the documented behaviour:
- For `GetLatestPhoneNumberRequestProto`, a repeated field 1 keeps the last `phone_key`, and other field numbers are kept in `unknownFields`.
- For `UpsertPhoneNumberRequestProto`, an absent field 2 gives a null body rather than `Body.defaultInstance`.
- The merge helpers return `this` for a null or differently typed argument.
- The mobile-flags `Body` merge concatenates flags with duplicates kept.
- On a shared unknown field number, the argument's entry wins.